In the pick-following screen, the code that decides the empty/error view and the adapter's state code after a load is hard to trust. It reads the adapter's `hasData()` but treats a true result as "the list is empty": it shows `LoadState.Empty` and picks state code 0 exactly when that value is true. Either the empty view and footer are inverted, or the method's name says the opposite of what it means. The screen should show the empty view only when the list really has no items, and the code should read that way.

Today `handleResult` passes `followingAdapter.hasData()` into both `updateAdapterState` and `postLoadState`. In `postLoadState`, a true value wins over `success` and yields `LoadState.Empty`. Only when it is false does `success` pick between the success state and the default `LoadState.Error`. In `updateAdapterState`, a successful non-refresh load calls `updateSelection(0)` when the value is true. Otherwise it picks 3 when the view model has no more data and 1 when it has. The doc comment calls this "the adapter has items", yet the branch shows the empty view.

The cause is the condition itself: the flag that decides "empty" is named and documented as "has data". It is either inverted, or the adapter's method is misnamed. I still need to look at what the adapter's `hasData()` actually returns. The fix I prefer is to ask the adapter directly whether it is empty, through its `isEmpty()`. I will rename the parameters to `adapterEmpty` and `listEmpty` so the branches read as intended. Negating `hasData()` at the call sites would be the other option, but then every caller has to remember the negation, and the comments would keep describing the wrong thing. So the Javadoc for both methods and the note about observer order also get updated, with the note mentioning `isEmpty()`. The observer ordering still matters: the check must run after `requestData`'s observer has applied the items.

The same pattern appears in `PickFollowerFragment`, `FollowingsFragment` and `FollowersFragment`, so they change together. A test should check three cases. A successful non-refresh load with zero items should give `LoadState.Empty` and selection 0. One with items should give the success state and selection 1 or 3 depending on `hasMore()`. A failed non-refresh load with items should give `LoadState.Error`, while an empty list gives `Empty` whether or not the load succeeded.